Image straightening is wrong with newer OpenCV. From 4.5.1 on, minAreaRect reports angles in (0,90] instead of negative ones, so the rotation in ImageDetector's rotate and rotateByIntAngle paths is never corrected. Cards come out tilted by up to about 90 degrees. They should be deskewed correctly again.

In ImageDetector, both rotation paths read rrect.angle and fold it into a small tilt with the rule "if below -45, add 90". That rule assumes the old minAreaRect range, where angles were negative. OpenCV 4.5.1+ returns angles in (0,90], so that branch never fires. An angle like 80 then rotates the image by 80 degrees instead of -10. The fix is to mirror the rule: anything above 45 gets 90 subtracted. That keeps the result within (-45,45], and the tilt comes out the same as the old convention gave. Flipping the sign of the angle would not work, because it does not map the two conventions onto each other.

In rotateByIntAngle the int cast still truncates toward zero before the adjustment, so 60.7 becomes 60 and then -30. The comment there needs to say this. RedGreenDetector buckets angles the same way in two places, including buildCircleCandidate, so it has to change with this to keep the bucket keys matching. A test should run a drawn QR card through the check and confirm that it decodes and is straightened.